The app language bottom sheet is hard to read and maintain. It extends a class with an unclear name, `e`. Its Firebase calls go through cryptic accessors such as `c().n`, `c().k` and `a.zzN`, so it is not obvious what happens to the topic subscriptions or the analytics user property when someone picks a language. This dialog should use the readable, supported Firebase and Material APIs, and it should behave the same for users.

Today `AppLanguageDialog` extends `e()` from an unclearly named package. When the user picks a different language, it calls `FirebaseMessaging.c().n` with the old language's "-all" topic and saves the new code in the `app_language_pref` preferences. It then sets a user property through `analiticLanguageName?.a?.zzN(null, "app_language", ..., false)` and calls `FirebaseMessaging.c().k` with the new "-all" topic. Only after that does it restart `DashboardActivity`. Going by what the dialog does, `n` and `k` are probably unsubscribe and subscribe, and `zzN` is setting a user property. `NotificationToggleListener` already uses `getInstance().subscribeToTopic`/`unsubscribeFromTopic` for the same "-all" topics, which supports that reading. So I will switch the base class to `BottomSheetDialogFragment` and call `getInstance()`, `unsubscribeFromTopic`, `setUserProperty` and `subscribeToTopic` by name, rather than wrapping the odd calls.

The order stays the same: unsubscribe from the old topic, save the preference, set the user property, subscribe to the new topic, then start the dashboard. The null-context case must still skip the analytics property, and the `?.` on `analiticLanguageName` keeps that. The dialog's layout inflation and its branch that just dismisses stay as they are. Other listeners, such as the login and OTP handlers and the list toggle, get the same cleanup, so their imports need a check too. A test should check that choosing a new language unsubscribes from "<old>-all", subscribes to "<new>-all", stores `app_language`, and sets the `app_language` user property.